The overlap check on `Bounds` is named `isSeparate`, but it returns true when the two rectangles overlap, which is the opposite of what the name says. Callers misread it easily. Rename it so the name matches the documented behaviour, without changing the results.

Right now `Bounds` has an instance method `isSeparate(x, y, width, height)` and a static `isSeparate` that takes two rectangles. The javadoc on the static one says it returns true only when both rectangles have positive size and overlap, and that touching edges give false. It also returns false early when any width or height is zero or negative. So the name promises the inverse of what the method computes, and every call site reads backwards. The fix is to rename both overloads to `intersects` and keep the logic exactly as it is. I won't negate the logic to fit the old name, because callers depend on the current boolean meaning. I'll also inline the width and height locals in the instance method, since they add nothing.

Every caller of `isSeparate` in the project still needs a look and has to be updated to the new name. That is a mechanical change, because the semantics stay the same. A test should pin the documented cases. Overlapping rectangles give true. Edge-touching ones such as (0,0,10,10) and (10,0,5,5) give false. Any non-positive width or height gives false. The instance method and the static method should return the same result.